When the order-cancel message is handled with state 1 and the order-cancel call fails, the after-service hook is never run, so the failure is never reported. The hook should be invoked with the failure's message before the error propagates, so downstream handling sees the failure.

Right now, when state equals 1, the handler builds a DycActDealOrdCancelReqBO with the orderId and calls dycActDealOrdCancelService.dealOrdCancelState directly. Only after that block does it call invokeAfterService(reqBO, "") with an empty message. If dealOrdCancelState throws, execution leaves the method before invokeAfterService runs, so the after-service step never learns about the failure. I want the failure reported, carrying the exception's message.

I'll wrap just the cancel call in a try/catch on RuntimeException. In the catch, I call invokeAfterService(reqBO, e.getMessage()) and then rethrow, so callers and any message-retry behaviour still see the error. I rethrow rather than swallow it, because swallowing would fall through to the success-path invokeAfterService(reqBO, "") and report success. Checked exceptions don't apply, since the call compiles without a throws clause. e.getMessage() may be null, and invokeAfterService probably needs checking for whether it handles that. A test should make dealOrdCancelState throw and verify two things: invokeAfterService receives the message, and the exception still propagates.